The KVK head screen's notification fetch in kvk_head_new calls the server through a networking layer with unclear single-letter names (c.a.a_2, c_2), unlike the readable API used elsewhere. It should use the app's standard named networking library so the call is maintainable, while the badge count keeps loading as before.

Right now fetchNotifications builds a POST to the Get_notification endpoint through c.a.a_2.b, which returns a c.a.b.j.c_2 builder. It then calls a() on that builder and passes a NotificationCountHandler holding the activity to another a(). Those names say nothing about what each step does. The same pattern is being replaced across the other activities with AndroidNetworking.post, an ANRequest.PostRequestBuilder, build() and a named getAs... call. I'm following that for consistency rather than wrapping the old calls in a helper.

This request sends no body and sets no priority, so it becomes build().getAsJSONObject. That assumes the endpoint returns a JSON object. NotificationCountHandler then has to implement the library's JSONObject listener interface; I still need to check that. A test should confirm the badge count still updates from a server response and that an error response is still handled.